On the self-rejected candidates screen, scrolling to the bottom can ask the server for the next page while the previous page is still loading. The result is duplicate or out-of-order rows and skipped page numbers. Separately, when a page request fails, the page counter has already moved on, so that page is never requested again and its rows are lost from the list. Paging should send one request at a time and should retry a failed page on the next scroll instead of skipping it.

In `onScrollStateChanged`, once scrolling stops (state 0) and the last visible position is at or beyond `dataSource.size() - 2`, the code increments `page`, starts the spinner and calls `getSearchResultOfPage(page)`. Nothing records that a request is already in flight. If the user scrolls again before the handler runs, a second request goes out for `page + 1`, and the replies can arrive in either order. In the handler, a failed call or an unsuccessful result only stops the spinner. `page` keeps its incremented value, so the next scroll jumps past the page that failed.

I'll add a boolean field, `loading`. It is set to true right before `oService.execute` and cleared at the start of `handleMessage`, before any result checks, so both success and failure release it. The scroll condition also requires `!loading`. For retries, the failure branch steps `page` back by one, but only while `page > 1`, so a failed first page never drops the counter below 1. I could restructure this the way the expired-cards screen does, passing `page + 1` and committing the number only when the request is sent. Decrementing on failure touches less and matches what the other list screens are getting. Because `loading` is set only on the path that actually executes the service, a `lastCall` short-circuit can't leave it stuck at true. Whether the service always posts a message, even when it throws, still needs a look, because otherwise the flag would never clear.

A test should check three things. First, two idle scroll events while a request is pending produce exactly one request. Second, after a failure, the next scroll requests the same page number again. Third, a failure on page 1 leaves `page` at 1.